The account info screen opens the user-info editor with bare numbers (0, 1, 2) to say whether the nickname, email or surname is being edited. Only a nearby comment explains what each number means, so it is easy to pass the wrong one and open the wrong field. The calls should name the field by the identifiers the editor screen already defines, so the intent is clear and stays in step with the editor.

Right now AccountInfoActivity handles clicks on layoutNickName, layoutEmail and layoutSurname with throttled subscriptions. Each one calls UpdateUserInfoActivity.launch with the current text of the matching TextView and a literal int: 0, 1 or 2. The only link between those numbers and the fields is a comment above the first call. If the editor ever renumbers its modes, these calls break silently, and nothing stops a copy-paste from sending the email text with the surname code. UpdateUserInfoActivity already exposes named constants for these modes: UPDATE_NICKNAME, UPDATE_EMAIL and UPDATE_SURNAMEL. The last name has an unclear spelling, but it is the identifier that exists, so I reference it as it is rather than renaming it from this file.

I only swap the literals for those constants in the three launch calls. The starting text and the throttling stay as they are. Before relying on them I need to confirm that the constants hold 0, 1 and 2 in that order. That keeps behaviour identical and keeps the existing comment accurate. A quick check should pin down that tapping each row still opens the editor on the matching field, prefilled with the current value.